The private helper in InCallActivity that posts the ongoing-call notification when the screen is paused is called note(). That name says nothing about what it does, and a comment in the setup code points readers to it. Inside the helper, the local names are also misleading. The PendingIntent is called "intent". The string passed to setContentTitle is called "ticket" and the one passed to setContentText is called "title", which are swapped. Please give these clear names so the notification path reads correctly. Behaviour must stay exactly the same.

Today onPause calls note() when the activity is left without hanging up, that is, when neither isHangup nor finishFlag is set. note() builds an Intent back to InCallActivity carrying isAnswered and isOpened, wraps it in a PendingIntent with request code 100000 and FLAG_UPDATE_CURRENT, and posts a Notification.Builder notification. The name note() hides all of this. The locals make things worse: a PendingIntent named "intent" sits right beside the real Intent, "ticket" is fed to setContentTitle, and "title" is fed to setContentText. A reader could easily conclude that the title and text are wired backwards. They are not, because both read R.string.talkback_nt_talking.

I'm going with a pure rename. I'll call the method showOngoingCallNotification(), which is what the onPause comment already says it does. I'll rename the locals to pendingIntent, contentTitle and contentText so each name matches the builder setter it feeds. One option would be to drop one of the two strings, since both load the same resource. I'll keep both. They could diverge later, and merging them would change the structure, not just the names. I'm leaving the request code, the flags, the notification id and the later flags assignment alone, since those carry the replace-not-stack behaviour described in the comments.

The method is private, so it can only be called from this class. The onPause call site is the one I need to update, and I'll check the rest of the class for any other call to note(). The comment in the intent-extras restore block mentions note() by name, so it must change to the new name too, or it will point at nothing. No other file should need touching.

Nothing observable changes, so a test only needs to confirm that. Pausing without hangup should still post a single notification whose title and text are the talkback_nt_talking string. Tapping it should reopen InCallActivity with isAnswered and isOpened restored. Repeated pauses should still update one notification and not stack new ones.